Adding a song to the queue from its menu should show a "1 song added to the queue" toast, but the queue-actions test never checks that the toast appears or what it says. The test should confirm the user-visible confirmation, not only the changed queue order.

Right now QueueActionsTest clicks addToQueue on the "Beta" song menu and asserts only that the queue becomes Delta, Alpha, Epsilon, Beta. Nothing checks the feedback the user sees. I want to await until ShadowToast's latest toast text equals "1 song added to the queue". I'm using the await helper, as the test already does elsewhere, because the toast may be posted asynchronously.

Under Robolectric the toast path in AppUtils calls toast.getView().isShown() on Pie and later. getView() can return null there, so that branch probably throws once a toast is really shown. I'm adding a null check before isShown(). The WAV fixtures also grow to 10 s, and TestMedia resolves content URIs to file paths and reads the precise track length. Because of that, the durations expected in MainActivityTest and the m3u export test move from 0 to 10 or "0:10".